In the message list screen, several local variables carry names that have nothing to do with what they hold. The typeface loaded for the title shown below the list is named after a specific font. The title's background gradient is called a button background. The floating add button's image variables are named as if they were a logo and a news image. Anyone maintaining the code is misled about what each value is for. I want these names to describe their real purpose, with no change at all to how the screen looks or behaves.

There are two places in the activity where names mislead. The first is the block that styles the `titlebelow` text view. When the configured font file exists, is named, and may be read, it is loaded into a variable called `myriadProRegular`. That name is wrong for any font except that one. Next, a `GradientDrawable` named `backgroundButton` is built from the "showtitlebelowback" and "showtitlebelowback1" colours. The block then swaps it for a transparent gradient when the stored value is "00000000", rounds it when "showtitlebelowcorner" is "1", gives it a stroke, and passes it to `UserFunctions.setBg` for the title. It is the title's background, not a button's.

The second is the method that sets up the floating add button. It reads "flybuttonimageplus" into `imageUrlLogo`, turns it into a URL held in `imageUrlNews`, and displays it through an `ImageLoaderColor` named `imgLoaderNews`, with a tint taken from "flybuttoncoloricon" when that setting is not empty. Nothing here concerns a logo or news. These names were probably carried over from similar code elsewhere and never adjusted.

My fix is to rename the locals only. The typeface becomes `typeface`, the title's gradient becomes `titleBackground`, and the button's image setting, URL and loader become `buttonImage`, `buttonImageUrl` and `buttonImageLoader`. I am not extracting helpers or reorganising the settings reads. Those changes would be worth considering, but they would mix real behaviour changes into what should be a purely mechanical edit, and that makes it harder to confirm that nothing else moved. Every expression, condition, colour arithmetic step and call keeps its exact form. Only the identifiers change.

One thing needs care. The fly-button method has its own local `backgroundButton` in the branch that draws the rounded shape. That one really is a button background, so it keeps its name. Renaming the title's gradient to `titleBackground` removes the double use of that name across the two blocks, and makes it harder to mix them up when searching the file. I also need to catch every use of each renamed variable. For the gradient, that means the transparent reassignment, the corner radius, the stroke and the `setBg` call. For the image path, it means the emptiness check, the `getUrl` call and both `DisplayImage` calls. Otherwise the code stops compiling. All these names are local to their methods, so no other file should need changes, although a quick search of the project to confirm that costs little.

I should not touch the nearby comments about colour parsing and alignment codes. They describe the logic, and the logic stays the same, so rewording them would add noise to a rename-only edit.

A compile is the main check, since a missed reference fails right away. Beyond that, a test or manual run should confirm that nothing visible changed. The title below should still pick up the custom font when its file exists and is readable. Its gradient should become transparent for "00000000", round its corners when the corner flag is "1", and take the configured stroke. The floating button should still load its configured image, tinted when a tint colour is set and untinted otherwise.